In the pre-investor list, rows sometimes show the wrong avatar or wrong tag labels. This happens when a person has no logo and no name, or has fewer tags than an earlier person. It looks like data from a recycled row carries over. Each row should show only its own person's avatar and tags.

The adapter's convert code sets visibility for the logo views only on two paths. With a per_logo it shows logoImage and hides logoText. With a non-empty per_name it draws the first character into the CircleTextImage. When neither exists, nothing is touched. The comment even says "neither view is changed". So a recycled holder keeps the last person's avatar or initial. The tag labels have the same problem. label1Txt to label3Txt are probably only made visible for tags that exist at indexes 0 to 2. A person with fewer tags, or none, inherits the extra labels from whatever the view showed before.

I'll add an else branch that hides both logoImage and logoText, and update the comment to say neither view is shown. For the labels, I'll reset all three to hidden before the per_tag check, so the existing loop only turns on the slots it fills. That is simpler than hiding the leftover slots after the loop. A test should scroll a list mixing people with logos, names only, nothing, and 0 to 3+ tags, and check that no stale avatar or label appears.